Using a ProGuard mapping file can still give wrong or failed results. A mapping line shorter than five characters crashes the reader. Method signatures with object-array parameters keep the unmapped element class name. Primitive-array types can also lose their array form. Mapped signatures should match the mapping file's form for every parameter type, and short lines should be tolerated.

Three problems need fixing. In toJavaTypeName, the array branch overwrites the `type` parameter with its element type. Only object element types get mapped and rebuilt with `[]` suffixes. Anything that falls past that branch and reads `type` probably sees the bare element type, so `int[]` comes out as `int` instead of ASM's own array name. I'll hold the element type in a separate local, elementType, and leave `type` alone, so the primitive-array fallback keeps the full type.

The signature builder passes `arguments[i].getClassName()` straight to mapClassName. For an array parameter that name carries the `[]` suffix and never matches a mapped class. I'll route each argument through toJavaTypeName, which maps the element class and re-appends the dimensions. In the reader, `line.charAt(4)` throws on any line of four characters or fewer, such as blank ones, so I'll check the length first. Tests should cover a mapped `Foo[][]` parameter, an `int[]` parameter keeping its name, and a mapping file with an empty or very short line.